The offline-payslip test in SegundoPlanoTest opens ViewHoleritePdfActivity directly, passing a hand-built intent with a document id and URL. That skips the path an employee actually takes, so it could pass even if opening a payslip from the list were broken while offline. The test should log in as a real user, go to the payslips list and tap a payslip with no network. It should then confirm the no-internet warning appears on the screen that opens.

Right now conexaoPerdidaEDevolvidaChegaATela starts the server, cuts the connection and then calls Tela.abrir with an intent I build myself. It sets EXTRA_ID_DOC to 603 and EXTRA_URL_DOC from BuildConfig.API_BASE_URL. Those extras copy what the list is supposed to send. If the list's click handler ever stopped passing them, or built them some other way, this test would still pass. It also never checks that the list opens the PDF screen at all. HoleritesTest and InformacoesContatoTest are moving off direct calls like onNavigationItemSelected and performClick plus nextStartedActivity. They now use Toque.menu, Gestos.linha, Tela.tocar and Tela.seguir, and this test should use the same helpers.

So I'll log in as ANA with Login.entrar, open the payslips entry with Toque.menu(R.id.mn_main_holerites) and pick row 0 of rv_listagem with Gestos.linha. The row has to be picked before conexao(false). The list is loaded while the network is still up, and only the tap that opens the payslip happens offline, which is the case I care about. HoleritesTest waits with Tela.esperar until the list is filled. I'm relying on Gestos.linha to manage that here, and I should check that it does. After Tela.tocar, Tela.seguir(main) gives me the screen that opened. I assert it is a ViewHoleritePdfActivity and use Tela.descrever as the failure message, then keep the warning_no_internet check. The BuildConfig import is no longer used, so it goes, and I add the RecyclerView, Gestos, ANA and Toque imports.